Many activities, including the email update verification screen, extend BaseActivity2 while the project also has BaseActivity. Having two base classes is confusing and splits shared behaviour. Every screen should extend the single BaseActivity so common handling lives in one place.

EmailUpdateVerificationActivity currently imports and extends BaseActivity2. It also implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same pattern repeats across many screens: ManageHomeActivity, DeviceListActivity, Add_Family, OopsActivity, the Membership_* activities, and the room and profile screens. The simplest consolidation is to point every subclass at BaseActivity. I keep the interface list unchanged, so the callbacks each activity already overrides keep their signatures. Folding the behaviour into BaseActivity2 and deleting BaseActivity is the other direction. It is worse because BaseActivity is probably the name other code expects.

The main risk is behavioural. BaseActivity has to provide whatever BaseActivity2 did: lifecycle hooks, layout inflation through ActivityLayoutProvider, and connection event dispatch. I still need to compare the two classes for anything protected or overridden that these activities rely on. Once nothing imports BaseActivity2, it can probably go. A test should open this screen and confirm that OTP entry and the connection callbacks still work under the new base class.